The background notification service that reminds players to come back no longer fits current Android. It builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide, so it does not build against them. Its once-a-second polling timer also keeps running after the service is destroyed. When a message is due and the game is in the background, the notification should still show the "全民2048" title, the message text, the app icon and sound, clear itself when tapped, and open the game. Polling should end when the service ends.

At the moment onCreate makes a daemon Timer as a final local and schedules a TimerTask every 1000 ms. When a message is due, the task notifies only if the app is in the background, then stops the service. onDestroy only calls super. The Timer is local, so nothing holds it and nothing can cancel it. After the service stops itself or is destroyed, the timer thread keeps ticking against a dead service and could post again. I will make the Timer a field, assign it in onCreate and call cancel() in onDestroy. onCreate always runs before onDestroy, so the field is set by then. cancel() does not interrupt a run already in progress, but no later runs are scheduled.

For the notification, I will move each setting from the old constructor and setLatestEventInfo onto Notification.Builder. That covers the small icon, the ticker from mmessage, the timestamp, DEFAULT_SOUND, the "全民2048" title, the message as text, the existing PendingIntent and auto-cancel in place of OR-ing FLAG_AUTO_CANCEL. I then build() it. I prefer the framework builder over a compat builder because it adds no library dependency. build() needs API 16, so the project's minimum SDK needs a check. The Intent, the PendingIntent and the rest of the notify path stay as they are.

A Robolectric test should start the service through NotificationMessage.pushMessage with another package's activity on top. It should wait until the service stops itself, then check the posted notification: the EXTRA_TITLE and EXTRA_TEXT extras, the small-icon resource, the auto-cancel flag, and a content intent that opens AppActivity. A second case puts the game's own package on top and expects no notification. Destroying the service in the test does not check that the timer is shut down.